The character poses dialog and several sibling dialogs extend a base class with the unclear name `o.l.a.e.f.e`. That name says nothing about what the class is and ties the dialogs to an opaque type. They should extend Material's bottom sheet dialog fragment directly, keeping their current behaviour, so the code is readable and builds against the standard library.

`CharacterPosesDialogFragment` extends `e`, imported from `o.l.a.e.f`. The dialogs around it use it as a bottom sheet base, so I am switching all of them to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. Here that means replacing the import and the superclass. A local alias would keep the unclear name alive, so I am not adding one.

Once the real base class is in place, the Kotlin property override of `defaultViewModelCreationExtras` with a getter probably no longer matches how the superclass declares the member. Overriding `getDefaultViewModelCreationExtras()` as a function and returning `CreationExtras.Empty` keeps the same intent. ViewModels made by the default factory still get no creation extras, which is what the KDoc describes. The dialog's listener and view code should work unchanged, though the other dialogs still need a look for members they take from the old base. A test should check two things: the poses dialog still shows as a bottom sheet, and its default ViewModel creation extras are empty.